The friends screen cannot be opened through its route. ItemScreen is not registered in the navigation registry, and its imports and intent override target the old dependency and routing APIs. It should build against the current APIs and launch FriendsActivityView carrying the friends info, so the screen can ship and be tested.

ItemScreen imports AppDependencies from app.di and BaseRoute from app.route. It overrides intent(context) and builds its Intent through AppDependencies.activities().classFor(ItemScreen::class). The rest of the code has moved on. FriendsActivityView still imports dependencies.AppDependencies, and the base route now lives in routing with a createIntent hook. The registry resolves activities through activityRoutes().resolve. So this route probably no longer compiles, and that is likely why the registry keeps the friends entry commented out. I will switch the imports and rename the override to createIntent. I will keep the "EXTRA_FIRST" extra and the constructor that reads the FriendsInfo back with getSerializableExtra exactly as they are, because the view reads that key.

In the registry I will import ItemScreen as FriendsRoute and map it to FriendsActivityView. That file also still needs cleanup. A Robolectric test should start the route with the profile's friends info and check that the screen lists the invited friends, marks them seen via referral/seen, and shares the invite.